In the concentration tests, two pass-mode tests each repeat the same three-step setup: open the concentration list, pick the first row, then open the number menu. This duplication clutters the tests and makes the navigation path harder to change in one place. The setup should be shared so that these tests read as what they check, and their behaviour should stay the same.

Right now, passWorkoutEndsWhenTimeRunsOutWithNoTickUnderASecondButNotOnceItsScreenIsDestroyed and passPracticeShowsTheMissingNumberInALargeToast both open the concentration screen through openConcentration(startMain()). Each then calls clickRow on R.id.CountList at index 0 and opens NumberMenu from that CountList. After that the two tests split. One picks row 0 in the menu and confirms with ok(). The other picks row 2. Both then open TotalGame. I'll add a small private static helper next to openConcentration. It takes the MainActivity and returns the NumberMenu, and both tests will call it instead of repeating the three steps.

I'm stopping the helper at the NumberMenu. Going further would fold in the menu row choice, and that is where the tests actually differ: one is a workout and needs ok(), the other is practice. The helper keeps the same signature style as openConcentration, taking MainActivity, so the chain reads naturally from startMain(). This is a pure test refactor, and no production code has to change. Other tests in the file that go through the pass path the same way could probably use the helper too, and I should check for them. No new assertions are needed. Both tests should still pass unchanged, and that shows the navigation is the same as before.